The "设备管理" (device management) menu lists base stations and other device types, but it has no entry for amplifiers. Users can't reach amplifier management from this screen. Add an "放大器" (amplifier) row to this menu so that tapping it opens the amplifier screen.

MenuMainFragment builds a single untitled QMUIGroupListView section. Rows appear in the order they are added, and each row's click handler calls an enter*Ui method on mActivity, such as enterChildStationUi. The section is attached with section.addTo(mGroupListView) only after every row is added. The amplifier row therefore has to be created and added before that call. If it came afterwards, it would not be in the section when the section is attached. I'm following the existing pattern: createItemView("放大器"), an empty detail text, accessory type 1, and a click listener that calls mActivity.enterAmplifierUi().

The activity probably still needs an enterAmplifierUi method and the screen it opens, so that needs checking. The comments that mention "three rows" need to say four. A test should confirm that the section shows four rows, with 放大器 last, and that tapping it calls enterAmplifierUi exactly once.